The list screen binding base class names its text field `label`, which does not match what the layout actually shows: a file-size text view. It also has no direct way to inflate the binding from a `LayoutInflater`. Callers want the field named after the view it holds, and a simple inflate entry point for the tit-tok display fragment layout. That keeps call sites readable and consistent with the other binding classes.

Today `ListBindingBase` holds a `TextView label` that the constructor fills from its last parameter, after `rootLayout`, `recycler` and `animatedText`. The name says nothing about the view, which shows a file size. So I am renaming the field and its constructor parameter to `tvFileSize`. I keep the parameter in the same last position, because the javadoc warns that the order must match the subclass's slot order. Only the name changes, never the order. Any subclass or caller that reads `label` probably still uses the old name and needs updating; I still have to search the project for those.

For inflation I am adding a static `inflate(LayoutInflater)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tit_tok_display`, no parent, not attached, and `DataBindingUtil.getDefaultComponent()`. This matches the `inflate` helper I am giving `SimilarPhotoDetailBinding`. That means importing `LayoutInflater`, `DataBindingUtil` and the app's `R`. I am not offering parent/attach overloads since nothing needs them yet. A test should inflate through the new method and check that the result is non-null. It should also check that `tvFileSize` refers to the file-size view in that layout and not some other `TextView`. That would catch a mismatch between the layout id and the binding class.